The secret recovery phrase screen looks up the phrase through the account and then the seed repository, which no longer fits how these view models now reach the database. An account imported from a private key has no seed, so it has no phrase. For such an account the screen should show a clear, user-facing seeds error instead of failing unclearly.

Today `show()` calls `accountRepository.getAccount(accountAddress.requireValue())` and passes the whole account to `seedRepository.getPhrase`. Related code, such as the seed deletion lambda and the edit-wallet flow, now goes straight through `database.accountDao` and `database.seedsDao` on the `WalletRepository2` and `DatabaseHolder` types. So I want the same shape here: get the seed id for the address from the account DAO, then get the seed with `seedsDao.getSeed(seedId)`. Going through the seed id also brings out the case that matters. An account imported from a private key has a null seed id. I throw `UserFacingException(StringResource(R.string.error_seeds))` for it, which matches how `WalletEditCompleteAction` handles a missing seed id. I do not return an empty phrase, because that would let the user copy a blank string. This assumes `loadNotBlocking` turns the exception into a message, which I should check.

The `sendClearCopyEvent` and `sendCopyEvent` calls switch from named to positional arguments. That probably follows changed parameter names, so I need to confirm their order is text first, then the single-line flag or the data. A test should check that a seeded account fills `phrase`, and that a seedless account gives the seeds error and leaves `phrase` unset.